The generic two-button yes/no dialog is named ExitDialogFragment2, even though it is used for delete-playlist and clear-history confirmations, not only for exit. The name misleads readers. Rename it after its real role and update every caller, test and comment so the code reads correctly.

ExitDialogFragment2 takes its title, message and both button labels only from newInstance. That makes it a general confirmation dialog, and several places use it that way. The exit prompt in MainActivity uses it. So does the delete-playlist prompt in ActionHandler, and so does the clear-history prompt in SettingsFragment.showClearHistoryDialog. The "Exit…2" name suggests one job and hints at some other exit dialog. I choose ConfirmDialogFragment because it says what the class is. Splitting it into separate exit and confirm classes would copy identical behaviour for no gain.

This is a plain rename with no change in behaviour. It covers the class, its constructor and the return type of newInstance. Callers keep the same argument order, so the swapped yes/no labels in showClearHistoryDialog stay exactly as they are. Beyond the class itself, I have to update the imports and uses in ActionHandler, MainActivity and SettingsFragment. The cast in FragmentDialogKeyListener mode 3 and the field and parameter in DialogButtonClickListener change too. I also fix the comments in PlayerActionListener, ExitListener and ClearHistoryListener. The tests MainMenuTest and SettingsTabTest refer to the class by name, so they must change as well. They should keep passing unchanged otherwise, which confirms the dialog still behaves the same. A project-wide search should then find no leftover references to the old name, including in XML or proguard rules.